On the mock test selection screen, two situations go wrong. If a student picks a class, subject, chapter and topic, then switches subject and that subject's chapters cannot load, the previous subject's chapter and topic still show. Practice then goes ahead with a stale, mismatched selection. Also, a course whose branch has no classes breaks the subject spinner. Wanted: a failed chapter load clears the chapter choice and says so, Practice refuses with "Please Select all fields!", and a course with no classes offers only "Choose Subject".

In StudentTestMockSelection, the chapter-loading task's doInBackground leaves its response as the literal text "null" when the request fails. Parsing that throws JSONException, so the only visible effect is that the dialog is dismissed. A status code other than "200" leaves the chapter spinner unchanged. Either way, spChap and spTopic keep the previous subject's entries and stored indices, so toTestInfo sees a filled selection. Separately, the class spinner's listener always calls list_classes.get(class_selected), even for the placeholder, and that fails when the course has no classes at all.

For the load failure, I want both the JSONException path and the non-200 path to call setChapterSpinner and show a toast with R.string.error_connect. That way the chapter spinner is rebuilt from what is probably an emptied list_chapters, which I still need to confirm, instead of keeping stale entries. toTestInfo's Topic-wise check also needs a look. Its null checks currently let an unfilled or hidden spinner count as chosen, and it relies on stored indices being in range. It should refuse when the chapter or topic no longer stands for a real choice. For the empty course, a plain isEmpty guard before reading the subjects leaves list_subjects empty, so the spinner shows only "Choose Subject".

The tests should pin both situations down. For the first, I go through the selections for subject 1, then clear the active network with the ConnectivityManager shadow and switch to subject 2. Clicking btn_practice should leave "Please Select all fields!" as the latest toast and start no activity. For the second, I remove the single "classSections" entry from StandInServer, choose the class placeholder, and expect the subject adapter to hold exactly one item.